The order-ranking comparator inside the map helper names its two parameters paramAnonymousTravelOrderInformationModel1 and paramAnonymousTravelOrderInformationModel2. These names are long and say nothing about what they hold, so the ranking logic is hard to read and easy to get wrong when the left and right branches are edited. The comparator's parameters should have short, clear names that show which order is which. Ranking behaviour must not change.

OrderRankComparator.compare gives each order a rank. An order for which ScheduleUtil.isSourceTypeOne returns true gets 3 (景点单, attraction order). An order whose ttdInfoModel is non-null and whose poiList is non-null and not empty gets 2 (POI单, POI order). Every other order keeps the default of 1. The same steps run for both arguments, and each step repeats the long generated-looking parameter name many times. The two names differ only by a trailing 1 or 2, so it is easy to mix them up when reading or editing.

I will rename the parameters to leftOrder and rightOrder. These match the leftRank and rightRank locals the method already uses, so each branch shows at a glance which side it belongs to. I could also pull the rank calculation into a helper that is called once per argument, which would remove the duplicated block. I am keeping this to a pure rename so the behaviour is plainly unchanged and the change stays easy to review. Parameter names are not part of the Comparator contract, so no callers need to change.

The null checks and their order stay exactly as they are. The short-circuit on ttdInfoModel and then poiList still guards the size() call. A test should pin down the ordering that results from the ranks: an attraction order ranks above a POI order, a POI order ranks above a plain order, and an order with a null or empty poiList falls back to rank 1. The rest of compare, which turns the two ranks into a result, is outside this edit and probably deserves a quick look to confirm the sort direction.